The about-us screen's binding class does not build against the real AndroidX libraries. It refers to lifecycle and drawable helpers by unclear names that do not resolve. It reads and writes its view model under a field name that probably does not match the one the generated base class declares. It also cannot receive its view model through the generic data-binding variable path, so layouts or code that set variables by id silently do nothing. The binding should compile, observe its three LiveData fields, show the offline icon, and accept the view model by variable id like the other screens.

Today the binding observes three LiveData values in local field slots. Slot 0 is loading, slot 1 is the about-us data, and slot 2 is the empty flag. Each handler sets a dirty bit: 0x1, 0x2 or 0x4. The view model uses 0x10, and the comment ties 0x20 to the initial bind. Every handler and every cast in `onFieldChange` is typed as `androidx.lifecycle.g0<...>`, which is not a public AndroidX type name I can rely on. The empty view's icon comes from `h.a.k.a.a.b(...)`, which is just as unclear. Neither resolves against the libraries the project actually depends on, so this file is a build blocker.

The correct types are clear from what the code is doing. The handlers watch values the view model owns and updates, so `MutableLiveData<T>` fits. That is the same substitution the sibling bindings for Ferrari services, empty state and brand details are getting. For the icon, the call takes a context and a drawable resource id and returns a drawable for `setIcon`, which is exactly `AppCompatResources.getDrawable`. I am choosing that over `ContextCompat.getDrawable` because it also handles vector drawables on older API levels, and `ic_no_internet_connection` is probably a vector.

The view model field is the second problem. `setViewModel`, `onClick` and `executeBindings` all use `mViewModel`. The base `AboutUsBinding` probably declares it as `viewModel`, so I will rename every access to `this.viewModel`. In `onClick` and `executeBindings` a local variable is also called `viewModel`, so the qualifier is required, or the local would just read itself. The empty-state binding is going the other way, to `mViewModel`. That tells me the name has to follow whatever each base class declares, not one convention everywhere, and I still need to check the `AboutUsBinding` declaration itself.

There is also no `setVariable` override. Generic callers that bind by variable id therefore never reach `setViewModel`. I will add one that accepts id 168, casts to `AboutUsViewModel`, calls `setViewModel` and returns true, and returns false for any other id. I need to confirm that 168 really is the `BR.viewModel` id in this module's generated `BR`. A stale number would make the override quietly useless. A null value passes straight through, which is fine because `onClick` already guards on `viewModel != null`. A wrong type would throw a ClassCastException, and that is the normal binding contract.

Some edge cases need a look. The casts in `onFieldChange` assume the view model exposes `MutableLiveData`. If any getter returns plain `LiveData`, as the Ferrari connection state does, the cast fails at runtime. I will check the three getters on `AboutUsViewModel`. The handlers here also compare `fieldId` against `BR._all`, while the siblings compare against 0. I am leaving that comparison exactly as it is and only changing the types. Other bindings still reference `g0` and similar names, so the rest of the module needs the same sweep.

A test should check four things. `setVariable(168, vm)` returns true and a later `executeBindings` reads from that view model. Any other id returns false and leaves the view model unchanged. Each `onFieldChange` slot sets only its own bit, 0x1, 0x2 or 0x4, for a `BR._all` notification and returns false for other field ids. After the initial bind, the empty view has a non-null icon.